Every Robolectric test that talks to the fake RAC backend repeats the same boilerplate: a RacBackend field, plus a @Before method that starts it and an @After method that stops it. The method names also vary from one class to another. I want one shared, declarative way for a test class to get a running backend for each test and have it stopped afterward, so that adding a backend-driven test means no copying of lifecycle code.

Today ContinueBookingTest, PushRegistrationTest, RacGpsServicesTest, EmployeeDetailsActivityTest and TripPagesTest each hold a private RacBackend. Each starts it with RacBackend.start() in a @Before method and calls stop() in an @After method. The only difference between classes is the method names: setUp/tearDown in some, startBackend/stopBackend in others. That repetition is the problem. A JUnit rule fits better than a shared base class. A base class would fight with the static helpers these classes already expose to each other, such as ContinueBookingTest.login and EmployeeDetailsActivityTest.startAcceptedTrip. A rule also composes with RobolectricTestRunner without making anyone subclass anything. Host is already the shared test helper that most of these tests use (Host.until, Host.follow), so I'll nest the rule there as Host.Backend. It will wrap the RacBackend and expose it as a public server field.

Call sites then change from backend.bookings(), driver(), cabPosition(), lastAlert() and trip() to backend.server.*. Each class swaps its @Before/@After imports for org.junit.Rule and drops the RacBackend import. TripPagesTest has to import Host, since it didn't before. The rule must stop the backend even when a test fails, so its teardown should sit in a finally. The existing tests are the check: they should pass unchanged in behaviour, each with a fresh backend per test.